The one-time injection guard in the search activity's base class is named `injected6`. The name gives no hint that it tracks whether search injection already ran. Rename it to something that says what it guards, so the code is easier to read. Behavior must stay exactly the same.

SearchInjectorBase extends BaseActivity and sets up an inject callback in its constructor. Its inject() method checks a public boolean, sets it, and then casts generatedComponent() to SearchActivityBinder to call bindSearch on this activity. Because of the flag, repeated calls do nothing, as the class comment says. The flag is called injected6, and that number means nothing to a reader. It is unclear why it has that name. I'm renaming it to injectedSearch so it matches bindSearch and SearchActivityBinder. The logic stays as it is: same default of false, same check-then-set order, same single bind call.

The field is public, so other code might read or write injected6. I need to search the project for references, probably in SearchInjectCallback or similar injector classes, and update them. Sibling base classes may use similarly numbered flags and should probably be renamed the same way. A test should check that calling inject() twice runs bindSearch only once.